The card store talks to Realm through short single-letter calls such as Realm.k(), a(...) and b() whose meaning is unclear. They have to be looked up on every read, and the store and its tests are hard to check against the Realm library being built. The store should use Realm's normal named query API with the same behaviour: listing, finding and existence checks for cards and card details.

Today the constructor gets its Realm from Realm.k(). Every query has the same shape: a(Class) opens a query, an optional a(field, value) filters on it, and either a() returns all matches or b() returns the first. So listCards and listCardDetails return every row. findCard filters on "cardId" and findCardDetail on "id". hasCards returns false when the result is null or empty, and hasCardDetail returns whether a first match exists. I am mapping each call to its named Realm counterpart: getDefaultInstance, where, equalTo, findAll and findFirst. The field names and the null and size checks stay exactly as they are, so callers see no difference. findFirst returning null for a missing id is what findCardDetail and hasCardDetail already rely on. The constructor still ignores its Application argument, and I am leaving that alone.

I could wrap the odd calls in helpers instead, but that keeps the unclear names underneath. It is better to call the Realm API directly and do the same everywhere. The tests and test support use the same short calls for queries, deletes and the begin/copy/commit transaction sequence. CardData implements the interface x and reads and writes its fields through letter accessors. Those have to move to the named forms at the same time, or the project won't build consistently. Other callers probably need a look too. Tests should pin that hasCards is false on an empty store, that findCard matches by cardId, and that hasCardDetail is false for an unknown id.